The SMTP client has four problems. Over implicit TLS or after STARTTLS, the handshake does not check that the server's certificate names the host we set out to reach. After STARTTLS it also hands TLS the peer's IP address instead of the configured host name. It misses STARTTLS when the server lists it as the last EHLO line ("250 STARTTLS"). And a body line that is just "." ends the message early. Mail should go only to the server the settings name, STARTTLS should be found wherever it is listed, and bodies should arrive exactly as written.

Today the implicit-TLS path in SocketEmailer builds an SSLSocket from the default factory and calls startHandshake. The default SSLSocket checks that the certificate chain is trusted, but it does not compare the certificate's names with the host. upgradeToTls layers TLS over the plain socket, but it passes connection.socket.getInetAddress().getHostAddress(), the peer's IP, instead of the configured host. So even with a name check turned on, the STARTTLS path would test the wrong name.

I plan one small helper, checkHostName. It reads the socket's SSLParameters, sets the endpoint identification algorithm to "HTTPS" and writes them back. Both paths call it before startHandshake. I pick this over a custom TrustManager or HostnameVerifier because the JSSE then matches the name against the host the socket was created with, during the handshake, and a mismatch surfaces as the IOException those paths already throw. For that to work, upgradeToTls has to pass connection.serverHost. I still need to confirm that EmailConnection carries that field and fills it from config.getServer().

The other two fixes are in the SMTP protocol handling. checkStartTls compares the line exactly, ignoring case, against "250-STARTTLS". A server that lists STARTTLS last sends "250 STARTTLS", so the flag never gets set. I add that form as a second exact match. For the body, normalizeLineEndings runs and then the text goes straight into DATA, so a line consisting of "." ends the message and later lines are read as commands. I dot-stuff with a multiline "^\." replacement, which doubles any leading dot. It also catches the first line, and after normalization to CRLF each line start follows "\r\n", so ^ matches there. A line that already starts with ".." becomes "...", and the server strips one dot back off. The stuffing covers only the text part. The attachment part probably goes out encoded, so it should not start lines with a dot, but I'll check that.

The test certificate needs attention. With "HTTPS" identification, a connection to an IP is matched against IP subject alternative names, not the CN. So keytool must add SAN ip:127.0.0.1, or the existing secure tests would start failing.

Tests should pin down four things. A TLS connection must fail when the certificate names a different host, for example when connecting to localhost with a certificate issued for 127.0.0.1. A body with a lone "." line and a "..two" line must arrive unchanged. A server that lists "250 STARTTLS" last must still get an upgrade, which probably needs a hand-rolled ServerSocket. If such a test never starts the shared server, stopServer has to tolerate a null server.